The code that sets ClassUpApplication.language sits under a name about background directories, and two more wrappers exist for the same thing under unrelated names. Callers pick among them at random, so it is hard to tell what a call does. Language setup should have one clear name that callers use.

Right now initBackgroundDir reads AlarmUtils.getSystemLanguage and falls back to Locale.getDefault().getLanguage() when that is null or empty. It then stores the result in ClassUpApplication.language. It touches no directories. initDirectories, initLocale and loadLanguage each just forward to it. FirstStepActivity, PrivacyLinkSpan and TermsLinkSpan call initBackgroundDir, and SecondStepActivity calls initDirectories, all when the language is still null. I'll move the body into loadLanguage, because that name says what it does. I'll drop initBackgroundDir and initDirectories and point the four callers at loadLanguage. initLocale stays as a delegate to loadLanguage, since other callers may still use it. I should search the project before deleting the two removed names.

Behaviour must not change. The fallback still applies to both null and empty strings. PrivacyLinkSpan and TermsLinkSpan still pick the "ko" page only when language equals "ko". A test should pin that an empty system language falls back to the device locale, and that a non-empty one is stored as it is.